Blocked commands are easy to get around: a player without the bypass permission can run a blocked command by adding a plugin prefix, such as "plugin:command", instead of typing it plain. Blocking should catch both forms. Custom commands with no permission node set should also run without errors.

Right now the pre-command listener takes the first word of the message, strips the slash, and compares it case-insensitively against each entry in BlockedCommands. A namespaced form like "bukkit:plugins" never equals "plugins", so the prefixed form is let through. My fix is to also compare the part after the first colon. When there is no colon, indexOf returns -1 and substring(0) gives back the whole command, so plain commands behave as before. I am keeping the exact match too, so a config entry written with the prefix still matches. Only the part after the first colon is taken, so a command that has more than one colon leaves a colon in that part.

In the custom command handling, getString on permissionNode returns null when the key is missing, and then node.equals throws. I treat null the same as "NONE", meaning no permission check. A test should check that a prefixed blocked command is cancelled, that the plain form still works, and that a custom command without permissionNode runs without an exception.